The column-index field in the album track fragments is called as if it held an album ID, but it holds the position of each track's media `_ID`. Rename it in both album fragments so readers stop mistaking track IDs for album IDs.

In `AlbumTracksFragment` and `AlbumAllTrackFragment`, onLoadFinished stores the position of `MediaStore.Audio.Media._ID` in a static field named `mAlbumIdIndex`. Each row is one track, so that `_ID` is the track's own media ID, not the album's. The value then goes into `TrackEntity.colidx` in `AlbumTracksAdapter` and in `getEntityFromCursor`. The name invites someone to treat `colidx` as an album key, or to add a real album-ID column and get the two confused. The lookup is correct; only the name is wrong, so I rename the field to `mMediaIdIndex` and leave its behaviour alone.

The field is public and static, so every reader has to change with it. That means the adapter, the second fragment, and the Javadoc in `getEntityFromCursor` that mentions the old name. Other references in the project probably exist and are worth a search before building. The static sharing between instances stays as it is.

No behaviour changes. A compile plus one check that `colidx` still equals the track's media `_ID` covers it.